The playlist service class has an unwieldy name, Audioplayer_1607802681_4561e47d6b_PlaylistManager, whose long numeric and hex segment carries no meaning. Every reference to it, in the activity, in the service itself and in the tests, drags that noise along. This makes the code hard to read and search, and it does not match the test class that already calls itself PlaylistManagerTest. The service should go by the plain name PlaylistManager. Loading, expanding and cancelling playlists must keep working exactly as they do now.

The service is an IntentService that handles LOAD and CANCEL actions and broadcasts PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR. Its class name carries an odd middle segment, and its constructor passes that same long string to super as the worker thread name. AudioplayerActivity calls the static getActionPrefix, createLoadIntent and getCurrentPlaylist through the class name. The test does the same through a static wildcard import, in its action and run helpers, and in the CANCEL test, which uses Robolectric.buildService. None of this has a functional reason. It is only a naming problem.

I'll rename the class and its file, and change the thread name passed to super to "PlaylistManager" so it matches. I'll keep the action prefix, and the extra key "com.sampledev.app.PlaylistManager.extra.FILENAME" stays literal as it is. The tests read extras through their X prefix, so changing the key would break them and any other sender. Intents resolve by explicit class, so the component reference has to follow the rename. The manifest's service declaration probably names the old class and still needs a look, because a stale entry would make startService fail quietly at runtime. Any other references, such as proguard rules or other callers, need the same check.

The tests stay the same apart from the type references. They should keep proving that load broadcasts the filename, that a cancelled manager reports CANCELLED_LOADING, and that the static import still resolves getActionPrefix and createLoadIntent. If they pass unchanged in behaviour, the rename is complete.